The bond button's click handler in the printer device adapter copies the row position into a redundant local only so the listener can capture it. I want this simplified so the handler uses the row position directly. Behaviour must stay the same, and the comment must stay accurate.

Right now the row view is bound and `position` is copied into `final int pos`. A fresh `View.OnClickListener` is set on `holder.bond`, and it calls `getItem(pos)` to find the `BluetoothDevice` to act on. The comment already notes that the listener is reset on every bind. So capturing the bind-time position is correct even when views are recycled, and the extra local adds nothing. I could read the index back from the holder or a view tag, but that would add state for no gain. Capturing `position` directly is the plainest option, and `tmpHolder` stays as it is.

There is one condition. The anonymous class can only capture `position` if it is final or effectively final. I still need to check that `getView` never reassigns it, and that the project's Java level allows capturing an effectively final variable. If it does not, I need to mark the parameter `final`. The comment that names `pos` also has to change to say `position`. To test this, scroll so rows get recycled, then tap bond on a visible row and confirm it acts on that row's device.